The Instant Run constructor hooks in the ShowBigImageActivity inner classes use unclear local names. The array returned by the init$args dispatch is called `self`, and the argument array passed to init$body is called `arrobject`. Several captured fields also have vague names, such as `val$str2` and `val$s`. The code should read plainly so maintainers can follow the two-step construction handoff without having to decode it. Behavior must stay the same.

In ShowBigImageActivity$2's constructor, when `$change` is non-null, the code dispatches init$args with `{ null, activity, new Object[0] }`. It casts the result to an array named `self`, takes element 0 as `arrobject`, stores `this` into slot 0, and passes that array to init$body. The name `self` is misleading because the array is the init$args result, not the instance. `arrobject` says nothing about its role. I'll rename them `initArgs` and `bodyArgs`, which match the two dispatch descriptors they belong to.

The descriptor strings, the argument arrays, the slot-0 assignment and the order of steps all stay exactly as they are. Only local names change, so nothing observable shifts. Any slip in a descriptor string would break dispatch silently, so I'll leave those strings alone. The same pattern repeats in the sibling classes $1, $2$1, $2$2 and $3$1, and they should get the same names. There I'll also rename the captured fields to `val$path` and `val$text`. Each field rename also has to be updated in every reader: run(), the access$super-style switch, and the doc comment. A test would construct each class with and without a `$change` stub and check that init$body receives an array whose slot 0 is the instance.